The start-up tests only cover the routing from the launcher through settings to the onboarding pager. Nothing covers what happens when the device has no network. Each screen is supposed to check the connection as it starts. When online it should say nothing. When offline it should show the "Internet Connection Alert" dialog asking the user to check their connection. We want a regression test for this so the warning can't silently disappear.

StartUpTest currently drives the app with AppDriver from launch to the onboarding pages and checks the header texts, but it never looks at connectivity. I want one test that covers both sides. First, a normal start under Robolectric should leave no alert, so ShadowAlertDialog.getLatestAlertDialog() is null. Then, with the network gone, a restart should produce a dialog whose title is exactly "Internet Connection Alert". Checking the online case first matters: without it, a dialog that always appears would pass the test.

To simulate going offline I'll get the ConnectivityManager from RuntimeEnvironment's application. Then I'll loop over cm.allNetworks and set each network's capabilities to null through the shadow. That way any check of a network's capabilities will see no capable network. I'll use app.restart() rather than starting a second driver, so the check runs as a screen starts, which is where the app does it. The assertion reads the title from the shadow of the latest dialog. Whether AppDriver already has restart, or whether it needs adding, still needs a look. It also needs checking that Robolectric's default network state counts as connected for the app's check.